The mutual fund master filter types carry a redundant "_TYPE" suffix on their constant names (the AMC, scheme, research and keyword entries). This makes them inconsistent with other naming and clutters the switch in SchemeMasterManager that dispatches on them. Rename the constants to drop the suffix. Behaviour of master version handling and feed filter requests must stay exactly the same.

In SchemeMasterManager, each version master's exchange value is turned into a MasterFilterType with fromInteger, and the switch picks a case for the AMC, scheme, research or keyword master. Each case reads the matching FeedBit list bit value, parses it with ByteConverter.parseBinary, takes the trimmed digit length and increments masterCount. None of that logic needs to change. The only problem is the enum constant names: MF_AMC_TYPE, MF_SCHEME_TYPE, MF_RESEARCH_TYPE and MF_KEYWORD_TYPE repeat what the enum name already says. The new names, MF_AMC, MF_SCHEME, MF_RESEARCH and MF_KEYWORD, sit better next to the FeedBit names like MF_AMC_LIST.

The constants are renamed in the MasterFilterType enum itself, and every reference is updated to match. Here that means only the case labels. I keep the integer values behind each constant as they are, so fromInteger still maps the same exchange codes. Other places that reference the old names, such as other managers, serializers, or any code that uses name() or valueOf, still need a project-wide search. If any of them persist or compare enum names as strings, the rename would change stored or sent values, so I need to check that. A test should confirm that fromInteger returns the renamed constant for each known exchange code, and that masterCount and the request filter for each master type are the same as before.